Across the app, background tasks are started with an explicit empty array passed to `execute` or `executeOnExecutor`, as in `execute(new Void[0])`. This is noisy boilerplate that hides intent and is repeated in many fragments, handlers and load tasks. The call sites should be tidied to the plain varargs form, with no change in behaviour: the same tasks start on the same executors, carrying the same arguments. One leftover line in `EntDetailFragment` builds a debug string and then discards it, and it should go as well.

Every place that starts an AsyncTask here passes `new Void[0]` by hand. In this file that happens in the initial load, in the refresh path and in both search branches. There it starts either a `ProductScanTask` for "GetEntSupplyList" or "GetGSEntList", or an `EntLoadTask`. `execute` and `executeOnExecutor` take their params as varargs, so calling them with no arguments gives the task an empty params array. That matches what the explicit `new Void[0]` does now. The explicit array adds nothing and only makes the call sites look odd.

I'm keeping it to a purely mechanical cleanup, and I'm not touching how tasks are built or cancelled. The other option would be a helper method that starts a task, but that adds indirection for a one-token change. Some tasks are declared with raw `AsyncTask` and others with generic types, and the no-argument varargs call compiles for both, so one pattern works everywhere. The two calls on `AsyncTask.THREAD_POOL_EXECUTOR` keep that executor and only lose the array argument. The serial-versus-pool choice, which an existing comment explains, stays as it is. In `EntDetailFragment` there is a `StringBuilder` that builds "m_curEntRole = ..." and then throws the result away. It has no side effect, so deleting it changes nothing.

The same edit has to go into every sibling: the list and search fragments, the load tasks, the handlers that start save tasks, and the cert-image click listeners. Other call sites probably exist in files I still need to look at. For testing, there is no new logic to cover. What matters is that it compiles and that nothing regresses. Each request still produces its handler message with the same what-code (1000, 1001, 1002, 2001, 3001), and the local-load paths still fill in their lists.